The recognizer's voice requests need to know whether the hotword is on, as part of voice eligibility. Today nothing of the app answers that speech preference. The audio session config already holds the hotword setting, so it should serve as that preference.

AudioSessionConfig already keeps the hotword state. Its isEnabled() reads HOTWORD_ENABLED_KEY from preferences() and defaults to false. The class implements only RecognitionResultSource, though. The recognizer component that the root component now builds (getMicrophoneInput was bound to nothing before) probably asks for a SpeechPreferences for its eligibility and settings. So I let the class implement com.google.android.apps.gsa.speech.preferences.SpeechPreferences and mark isEnabled() as its override. I don't add a separate adapter class, because the config is already the one owner of that key and a second reader would only duplicate it.

I still need to check that SpeechPreferences declares nothing beyond isEnabled(). If it does, those methods must be filled in here too. I also need to see where the root component hands this config out as SpeechPreferences. A test should pin down that isEnabled() returns false when the key is absent and follows the stored boolean otherwise.